Local variables across several classes, including Detailview, are named with the `m` prefix that the project reserves for member fields. Examples are `mtotalHeight` in the scroll listener, the quick-message TextViews `mTvLeaveMessage`, `mTvRead` and `mTvOk`, and `mInflater` in the static `setNotesView`. This makes locals look like fields and easy to confuse with real ones; `mInflater` also matches a field name used in other classes. I want these locals renamed to plain camelCase so the prefix always means a field. Nothing should change in what the screen does.

In Detailview, the scroll listener computes the maximum scroll offset as the height of the ScrollView's first child minus the ScrollView's own height. It stores that value in a local named `mtotalHeight` and compares it with `mLastNoteHeight + y` to decide when to hide `mTv_newmsg`. Separately, the quick-message setup inflates `R.layout.quick_message`, looks up three TextViews into locals named `mTvLeaveMessage`, `mTvRead` and `mTvOk`, and attaches click listeners. The read and ok listeners post the label text through `LeaveMessageTask`. The static `setNotesView` gets a LayoutInflater into a local called `mInflater` and inflates one note view per entry in `mNoteMessage`.

The trouble is only with names. The `m` prefix is the field convention here: `mScrollView`, `mLl_notes`, `mLastNoteHeight`, `mQuickMessageView` and `mEvent` are all fields. Locals with the same prefix make a reader look for a field that doesn't exist. `mLastNoteHeight` is a field that gets assigned next to the local `mtotalHeight`, which makes the mix especially confusing.

The plan is to rename each local to the unprefixed form: `totalHeight`, `tvLeaveMessage`, `tvRead`, `tvOk` and `inflater`. I also have to update every use site. That includes the anonymous listeners' reads of `tvRead.getText()` and `tvOk.getText()`. Those locals stay `final` because the inner classes capture them. I could promote the TextViews to real fields so the prefix became correct, but nothing outside the setup method needs them, so widening their scope would be a design change rather than a cleanup. I'm keeping the field `mLastNoteHeight` as it is, since it is a genuine field.

I need to watch for collisions with the new names. In the scroll listener, `totalHeight` must not shadow any field or outer variable. In `setNotesView`, `inflater` must not clash with a parameter or another local in that method, and the new TextView names must not clash within their method. I should still check the rest of each method for existing locals with these names. In `setNotesView` the loop already uses `view`, `name` and `time`, so `inflater` fits with those. Comments that refer to the old names also need a look.

The same convention applies across the project, so the other classes get the same treatment. In AddEvent, `view1` becomes `space` and the `arg0` click parameters become `v`. In SearchListviewAdapter, the constructor parameters `mLayoutView` and `EventList` are renamed, along with the locals `mLayoutParams`, `mEvent`, `mType` and `mUrgent`. In LeaveMessageTask, the constructor parameter `mEvent`, the `mToast` local and the locals in `setData` are renamed. Each rename stays local to its method, so there is no change to any public signature that callers depend on beyond parameter names.

Nothing should change at runtime, so the check is that the project compiles and behaves the same as before. For Detailview, a test should confirm three things. The new-message banner still becomes invisible once the last note's height plus the scroll offset exceeds the computed scroll range. Tapping the read or ok option still sends that option's label text as the message. Notes still render with their dividers in `mLl_notes`.